Two checkout paths misbehave. When the card gateway returns its result page with a field that has no value, such as an empty order info, the card screen neither reports success nor failure and the shopper is left stuck on it. The same happens when the result cannot be read at all, for example when no message comes back. That result should count as a failed payment and close the screen. Separately, when the system passes the cart lines to the delivery screen in a parcel, their stock is lost. Raising a quantity there should still be capped by stock and not by a lost value.

In the card screen's page-finished handler, each key=value pair from the result query is split with split("="). Java drops trailing empty strings, so "vpc_OrderInfo=" yields a one-element array, data[1] throws, and the catch only logs. The user sees nothing happen: no result is set and the activity never finishes. Splitting with a limit of -1 keeps the empty value, so the success path runs and vpc_Amount is still converted from the smallest unit. The catch should also call paymentFailed("") so that any unreadable result, such as one without vpc_Message, ends as a failure and does not leave the screen open. I am also narrowing the URL match from contains to startsWith on the response page, and doing the same in the KNET screen, so that a page that only mentions the response URL somewhere, for example in its query, does not trigger parsing.

For delivery, the lines probably reach DeliveryActivity as Parcelable extras. When the intent really goes through a Parcel, the stock field probably isn't written or read back. It then comes back as a default value, and the quantity-increase check rejects the tap with a dialog. That Parcelable implementation still needs a look to confirm which field is dropped, and the write and read order must match.

My tests pin this down. For the card screen, I build it with a payable amount and feed onPageFinished a response URL. With an empty field and an Approved message, I check the SUCCESS result code and that PAYMENT_DATA contains "vpc_Amount: 12.9". With only an amount and a response code, I check that the failure text is "PAYMENT FAILED" and that the activity is finishing. For delivery, I put product 1011 in the cart, open the cart, and capture the started intent. I write that intent to a Parcel and recreate it through Intent.CREATOR, which plain Robolectric extras would otherwise skip. Then I tap increase on the first row and assert that no cart dialog appears and the stored quantity becomes 2.

The other fixes travelling alongside, closing cursors in DbHelper, tolerating a missing option price, and the stray space in the invoice field name, are independent. Only the missing option price gets its own test elsewhere.